Sharing a web link crashes when the share data has no URL but does have a title, description or icon, because those settings are applied to a link object that was never created. With an empty URL, sharing should skip those settings instead of crashing.

In shareDataWeb, umWeb starts as null and is only built when shareData.getUrl() is non-empty. The title, description and thumbnail steps are each guarded only by their own field check: a non-empty title, a non-empty desc, or getIcon() not equal to 0. So with an empty URL and any of those set, umWeb.setTitle, setDescription or setThumb is called on null and throws a NullPointerException. The comment above already says these steps assume a URL, but nothing enforces that. I'll add a umWeb != null check to each of the three conditions and reword the comment to say they are skipped. I could instead wrap all three in one block under the URL check. Keeping the per-field shape is less disruptive, though, and matches the same code in UmShareUtils, which needs the identical fix.

I still need to look at what happens to a null umWeb after these steps, further down the method. I'm not changing that here. Tests should cover an empty URL with a title, desc and non-zero icon set, which must not throw. They should also cover a present URL, where all three are still applied, and an icon of 0, which means no thumb.